The diagnostic screen has several small defects. The poll readout text comes out far too large on high-density screens. Starting polling with the frequency field left blank crashes the screen. When writing a record line fails, recording stays switched on, the checkbox stays ticked, the screen is kept awake and the file is left open. Record file names use the phone's local time, so names from devices in different zones do not line up. I want the readout sized as designed, a sensible default when the field is empty, a clean stop on write failure, and file names stamped in UTC.

Right now pollTextView.setTextSize is given getResources().getDimension(R.dimen.text_size_poll). getDimension returns pixels, but the single-argument setTextSize reads its value as sp. That means the density gets applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to getDimensionPixelSize, because it keeps the fractional pixel value.

Graph setup calls Double.parseDouble on pollFrequencyInput's text to set the viewport's max X. On an empty string that throws NumberFormatException. Just before that call, I fill an empty field with minPollFrequency. The user then sees the value actually in use, and it is a valid lower bound. I am not trying to cover other non-numeric input here; whether the input type allows anything else still needs a look.

In the record-writing catch block, the IOException is only logged. Every later poll probably tries to write again and fails again. On failure I set recordRequested to false, untick recordCheckBox, clear FLAG_KEEP_SCREEN_ON from the activity window, and close dataWriter. The close sits in its own try because it can throw IOException too. Unticking the box may fire its change listener, so I should check that the listener does not close the writer again or do something odd. Since this runs on the poll path, I also need to confirm it is on the UI thread before touching views.

createFileName builds the name from Calendar.getInstance(), which uses local time. Passing the UTC TimeZone makes names consistent across devices and unaffected by DST.

Tests should pin down four things. An empty frequency field sets a default without crashing. A simulated write failure leaves recording off, the box unticked and the writer closed. The filename fields match UTC time. The readout height matches the dimen in pixels.